When a theme leaves a toolbar or background colour empty or unset, screens such as the weather selection page show the wrong colour or crash. An empty colour produces an odd, unintended tint instead of white. A missing (null) colour goes to the colour parser and throws. The same pattern is repeated for title text, toolbar background, back-icon tint and the gradient background on many screens. The wanted behaviour is simple: any theme colour that is null or empty falls back to plain white on every screen that uses this pattern. Valid colours should keep rendering exactly as they do now.

In WeatherSelectActivity, each themed colour is picked with the same inline conditional. If the value equals "" and `TextUtils.isEmpty` is also true, it uses `R.color.white`; otherwise it calls `Color.parseColor`. This covers `navTextColor`, `navBackColor`, `navImageColor` and both entries of `backGroundColorLists`. The conditional has two faults. First, `&&` means the fallback branch is taken only when the string is exactly "". A null value fails the `== ""` test and goes straight to `Color.parseColor`, which throws. Second, even when the fallback is taken, `R.color.white` is a resource identifier, not an ARGB value. Passing it to `setTextColor`, `setBackgroundColor`, `setColorFilter` or a `GradientDrawable` colour array paints whatever colour that integer happens to encode, not white.

The fix has two parts. Switching the condition to `||` sends both null and empty strings to the fallback. Using `Color.WHITE` gives an actual colour int. The `== ""` half becomes redundant next to `isEmpty`, but I'll leave it alone to keep each edit small and uniform. I could instead resolve the resource through `ContextCompat.getColor`, or route everything through `AppUtils.parseColorOrDefault`, which another screen already uses for `globalTextColor`. I'm not doing that here because I'd first need to confirm that helper's default is white for the toolbar case. Keeping the same shape with `Color.WHITE` makes the intent obvious and is easy to apply the same way everywhere.

Some edge cases stay as they are. A non-empty string that `Color.parseColor` rejects still throws, as the existing comment above the toolbar code says. Indexing `backGroundColorLists` with `get(1)` still assumes there is a second entry. The `themeName != "white"` gate on the nav icon tint is also unchanged. The identical `&&` plus `R.color.white` pattern appears in the body composition report, sport model selection, web view and Health Connect screens, in both Kotlin and Java. It probably appears in more screens too, so I'll search the project for it and fix every occurrence the same way.

A test should pin down three things. Null and empty values for each nav colour and each background-list entry must resolve to `Color.WHITE` (0xFFFFFFFF) and must not throw. A valid "#RRGGBB" value must still parse to its own colour. The fallback must never equal the `R.color.white` identifier.